CircleTransform, our circular-crop image transformation, is written against short, meaningless names for the image library's base transformation class and its bitmap pool. The same renaming happens for other libraries across the app. Nobody can tell what the class builds on or calls, and it does not line up with the library's documented API. The class should use the library's real, readable types and methods, and crop exactly as it does today.

Today CircleTransform extends a class named e_2 and receives a pool typed c_2, both imported from a com.b.a package. It asks that pool for a reusable bitmap through a method called b(size, size, ARGB_8888) and falls back to Bitmap.createBitmap when the pool returns null. From the constructor taking a Context, the transform(pool, toTransform, outWidth, outHeight) override and the pool semantics, these are plainly Glide's BitmapTransformation and BitmapPool, and b is the pool's get. So the fix is to point at com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and call pool.get. Keeping the short names with an explanatory comment would not help, because they tie the code to names nothing else understands.

The crop logic stays the same: the centered square of side min(width, height), the ARGB_8888 config for transparent corners, and the null fallback. What needs care is that transform keeps exactly the signature the real base class declares, so @Override still binds. The Glide dependency on the build path probably has to expose these names, and callers of CircleTransform need a look. A test should check that a 400x300 input produces a 300x300 bitmap with transparent corners, and that a null from pool.get still yields a freshly created bitmap.